If the logout dialog is open and something asks for it again, showing it fails. Android rejects adding the view because it already has a parent. A second request should take down the dialog that is on screen and show a fresh one, instead of failing.

Right now showLogoutPage checks that there is a current activity that is not finishing. It then adds the overlay and attaches this LogoutView to the activity. Nothing detaches the view first, so a second call while the dialog is up re-adds a view that already has a parent, and the view system throws. The comment above the method even records that. removeFromParent already detaches the view from its parent. However, it leaves the children in place, so a rebuild would stack a second set of children on top of the old ones.

My plan is to have removeFromParent clear the children with removeAllViews before detaching, and to call it at the start of showLogoutPage, after the activity check. It does nothing when the view is not attached, so the first showing is unaffected. The overlay probably needs a look too, so that no mask is left behind or doubled. ReLoginView, CancellationCheckView and LoginLoadingView have the same pattern and get the same treatment. A test should call showLogoutPage twice and check that nothing throws and that exactly one dialog is present.